The 651 module hardcodes its model code "651", tax year "2026" and version "3.6.0" as string literals in many places. These include the module implementation, the declaration DTO, the base model, the printer, the declarations manager and the validator. Each yearly update means hunting down every copy, and missing one breaks consistency. These values should be defined once and shared everywhere.

Today ModuloPA651Impl sets VERSION_MODULO to "3.6.0" and returns the literals "651" and "2026" from getModelo() and getEjercicio(). The same literals recur elsewhere. Declaracion.inicializa() uses them, and PAModelo651Base's getters return them. Impresor651Impl passes them to justificante generation and the point-cloud images. GestorDeclaraciones651Impl filters by them, and Validador651Impl uses them both in its checks and in its error messages. The validator receives the version and year through the module's getters, so every copy has to agree. Nothing in the code enforces that.

I'll introduce a single constants holder in the logica package, Configuracion, with MODELO, EJERCICIO and VERSION. Every site will reference it. One option is to reuse getModelo() from the module, but the DTO, the printer and the validator don't hold a module reference, so a static constants class is simpler. VERSION_MODULO stays a static final field, and it can simply point at the new constant. The printer still parses EJERCICIO with Integer.valueOf, so the constant has to remain a numeric string. Other files with the same literals probably need a look too. A test should check that the module getters, a freshly initialised Declaracion and the validator's accepted model and year all equal the constants.